The company-build porting code needs two facts from the open document's screen: the app's temporary-file folder, and whether the system currently reports low memory. Today it has no direct way to get either, so it cannot decide where to stage files or whether to hold back memory-heavy work.

DocumentFragment already exposes document state to outside callers, such as whether the document is loaded and whether a save was requested. It says nothing about the temporary folder or about memory pressure. The temp folder lives in app.config.AppPaths.Folders.tempDirectory. I would rather the porting layer ask the fragment for it than reach into app.config itself, so I add a plain getter that returns that field. For memory, I add isMemoryOk. It gets the ActivityManager through getActivity(), fills an ActivityManager.MemoryInfo, and returns the negation of lowMemory, so it answers false exactly when the system flags low memory.

The main edge case is getActivity() returning null when the fragment is detached, which would throw. I want to confirm that callers only use it while the fragment is attached. This work comes alongside other porting changes: ISecureFile gains setMode, with a no-op in SecureFileStream; the save-as prompt moves to SavePathConfirm; and a new B2BLib holds the encrypted-save dialog. Those callers still need a look to confirm how they use the two new accessors. A test should check that the getter returns AppPaths.Folders.tempDirectory unchanged, and that isMemoryOk flips with the reported lowMemory flag.